The roulette menu view and the other stick and slide widgets are full of redundant casts and throwaway locals: double float casts, raw-list double casts, and a temporary copy before a division. These add noise without changing behaviour. The code should be tidied so it reads plainly and computes exactly the same results.

In RouletteMenuView, initPaints divides 360 by itemCount with both operands cast to float. Casting the left one is enough: Java then promotes itemCount to float, so the second cast does nothing. The loop over cgKeyModel.getSub() goes through a raw List and back to List<CGSubKey>. That double cast is only needed if getSub() returns a raw or differently typed list. I should check that it returns List<CGSubKey> before I drop the cast, or the loop stops compiling. In the touch handler, sweepAngle is copied into a local double ssize just to divide selectedDegrees. Because selectedDegrees is a double, dividing by sweepAngle directly still promotes to double, and the int truncation is unchanged.

I keep every edit strictly behaviour-preserving rather than reworking the selection math. The same cleanup covers the sibling views: RcStickView's model.sub loop and its List import, and the unused dx/dy locals in RightSlideContainerView. Nothing new needs testing. The existing behaviour should hold: the same selected index for a given angle and item count, and the same sub-keys iterated.